The AppCommandView screen refers to the lcdui UI classes under opaque names such as a0_2, h0_2, i0_2 and l0_2. From the code alone you cannot tell which is the form, which is an item, which is an image item and which is the item-state listener. Other screens have the same problem. I want this view to use the readable lcdui names (Form, Item, ImageItem, ItemStateListener) with no change in behaviour. It matters because the view is hard to read and maintain, and every screen across the UI should use the same vocabulary.

At present AppCommandView extends a0_2 and implements CommandListener and l0_2. It keys its itemTracks Hashtable by i0_2 and builds each track row's icon as an h0_2 with a layout value of 32. It creates empty ExpandableGroup instances with a zero-length i0_2 array, and receives item-state callbacks in b(i0_2). Nothing in the logic is wrong. The problem is that these identifiers say nothing about their role. Going by their usage and by the sibling screens being converted alongside it, a0_2 is Form, i0_2 is Item, h0_2 is ImageItem and l0_2 is ItemStateListener.

The fix is a pure type rename in the imports and at each use site: the superclass, the implemented interface, the Hashtable generic parameter, the onItemSelected parameter in the anonymous ItemSelectListener, the ImageItem construction, the empty Item array and the b(Item) override. I am deliberately not renaming the short method names such as b, g and i. Those are the interface and superclass method names the other files still call and override, and renaming them here alone would break the override of b from ItemStateListener. Using fully qualified names, as one other screen does, would also work. Plain imports read better in this file, and the file already imports each class it uses.

I need to keep constructor arguments and the argument order unchanged. That covers the ImageItem call with null label, the loaded icon, 32 and null. The placeholderIcon Popup("?", 5) also stays as it is, and so do the instanceof ItemList check in b and the itemTracks put and lookup logic. The renamed types must exist in javax.microedition.lcdui under exactly these names, and the rest of the project has to move to them together. Otherwise AppCommandView would stop satisfying overrides or assignments elsewhere. Any remaining references to the old names in other files still need a look.

No behaviour changes, so the main check is that the project compiles and the existing @Override annotations still bind. A quick test should open the view and confirm that every category row shows its icon and placeholder. Tapping a row's list should still show the category notice, and changing a row's category should still update the mapped Plugin through b.